The camera list's tooltip (the step through registering, connected and disconnected hints) has no static entry point next to the home screen's entry in t1_2. The dispatcher that restarts it (DispatchFunction2 kind 5) cannot reach it. It should render the current step, with buttons to advance to the next step or hide the hints.

Today t1_2 exposes only o, which forwards the home's deviceId, MainViewModel and CameraListViewModel to mainScreenContent in app.ui2.MainScreenContentKt. The tooltip composable lives in that same Kotlin file as cameraListTooltip. It takes a CameraUiSnapshot step and two callbacks, and draws nothing when the step is UnknownState. However, t1_2 has no bridge to it. The restart path named for DispatchFunction2 kind 5 probably expects a static method here, the same way it reaches o.

I'll add a static v that passes step, onNext and onHide straight through, typed as kotlin.jvm Function0<Unit>, so the Java side matches the Kotlin lambdas. Keeping it a thin delegate, like o, avoids duplicating logic in Java. Unlike o, v takes no Composer or changed parameter, which seems to be why DispatchFunction2 needs a separate kind to restart it. The dispatch code itself still needs a look to confirm that kind 5 routes to v with this argument order. A test should confirm that UnknownState renders nothing and that the two buttons invoke onNext and onHide respectively.